Each time the NFT gallery tabs are set up again (for example when the gallery content refreshes), another tab mediator and another tab-selection listener pile up on the same TabLayout. Selection handling then fires more than once and old mediators stay alive. Repeated setup should leave exactly one of each active.

Right now the setup method in NftGalleryViewDelegate builds a fresh TabLayoutMediator, attaches it, and calls addOnTabSelectedListener with a new TabSelectionListener every time it runs. Nothing keeps a reference to either one, so a second call can't undo the first. Old mediators stay attached to the ViewPager, and every earlier listener still gets each tab event. Selection side effects then run once per setup.

I'll store the mediator in a nullable field and call detach() on any previous one before I create and attach the new one. For the listener, one instance held as a field is enough. Removing it before adding it again makes the call idempotent, and removing a listener that was never added does nothing, so the first setup is fine. I don't want a boolean "already set up" guard instead, because the mediator has to be rebuilt when the adapter changes. The titles still come from tabTitles by position, so the two-page limit stays. A test should call setup twice, select a tab, and check that TabSelectionListener reacts exactly once.